On a device with no app store installed, the app crashes when the user taps OK on the rate prompt. The rate page cannot open there, and the app throws instead of ignoring it. Tapping OK should simply do nothing when no store is available.

In PromoUtil, the rate prompt's positive action builds a market intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, and calls activity.startActivity directly. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException, and the app crashes on that tap. The same pattern is in the ZenQuotes ribbon listener, whose comment already warns about this exception, so both call sites need the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and let it fall through silently. A missing store means there is nothing useful to open, and the prompt is already being closed. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions. Catching the exception covers every case with less code. The catch needs only this one exception; other failures should still surface. For the test, turn on checkActivities so Robolectric throws when no activity resolves. Then bring up the market prompt, press the positive button, and assert that nothing crashes and no activity was started.